The draw dispatcher in Interpretor_ is noisier than it needs to be. Every case of the switch on the component's class ID first copies the cast component into a throwaway local and then passes that local to the matching draw method. The graph accessors that return the graph area cast to its concrete type do the same thing. None of these locals is used again. Remove them so the dispatch reads one case per line, with no change to what gets drawn or returned.

Today `draw(Component_ c, Graphics g)` switches on `c.getClass_ID()`. Each case casts `c` to a concrete type such as `PointComponent_`, `RectangleComponent_` or `GridLine_`, stores it in a short-named local (`pc`, `rc`, `gl` and so on), and immediately hands that local to the matching `drawXxx` method. Nothing else reads the local. The same two-step cast-then-return pattern appears in the `getGeoGraphArea_` and `getGanttGraphArea_` accessors of the graph classes. It is pure ceremony, and it makes the switch roughly twice as long as its logic.

I'll put the cast inline as the argument: `drawPointComponent((PointComponent_) c, g)`, and likewise for the other cases. I'll also return the cast expression directly in the accessors. I considered going further and replacing the switch with polymorphic dispatch or a map, but that would change the structure of the interpreter and how subclasses hook in. That is beyond a tidy-up.

Semantics stay the same. The cast is evaluated at the same point and throws a ClassCastException under exactly the same conditions. `RECTANGLE` and `STATUS` still fall through to `drawRectangleComponent`. An unmatched ID still does nothing because there is no default. No test should need new assertions. The existing drawing behaviour for each component kind is the thing to keep stable, and the accessors must still return the same graph area instance. A compile of the affected classes plus any existing rendering tests should be enough to confirm nothing shifted.